At startup, whether the app counts as initialized is decided by checking the activity's cached session. The gate should instead depend on whether an available update is pending. Otherwise startup behaves as initialized, or not, for the wrong reason whenever those two states differ.

Right now `SharedState.initialized` is true only when all of these hold: `stateA`, `stateB`, `stateC` and `value` are null, the state is not loaded, and `activity.cachedSession.getValue()` is null or `flag` is set. Otherwise it falls back to `defaultValue`. The clause that involves the activity reads the wrong state. The one that should gate this is `activity.availableUpdate`, so a pending update, not a leftover session, is what stops the flag from being set.

The smallest fix is to swap that one read and keep the rest of the expression as it is. The `|| flag` override and the `defaultValue` fallback stay in place. I need to confirm that `availableUpdate` exists on the activity and holds null when no update is pending. The comment above still mentions the cached session, so it probably needs rewording to match.

A test should pin down two cases. First, a non-null `availableUpdate` with `flag` false gives `defaultValue`. Second, a non-null `cachedSession` with everything else null now gives true.